PopulousClient builds its request protos from local string variables named str, str2 and str3. A reader cannot tell which one holds a group id, a search query, a page token, a token secret or a block zookie without tracing each one back to where it is assigned. That makes it hard to review the field assignments in the request builders and easy to put a value into the wrong field. The wanted outcome is for every one of these temporaries to carry a name that says what it holds, with no change at all in the messages that are built.

Today each request builder in PopulousClient copies a field from the incoming request into a local String and then writes that local into a proto field. The list-of-ids loop writes requests.get(i).id into TextProtoMessage.text. The profile fetch builder writes groupListRequest.query into ProfileFetchRequest.query. When pageToken is non-null, it also writes it and sets bit 8. The leave-group lookup writes populousLeaveGroupRequest.groupId into LookupRequest.groupId. The read-group path may write tokenSecret into GroupUpdateProto, and it writes groupId into GeneratedProtoMessage2.payload alongside number = 1. The update-members path may write tokenSecret (bit 8) and blockZookie (bit 0x10). Every one of those locals is called str, str2 or str3.

The code works. The trouble is that the names carry no meaning, and in places they clash. Inside one method, str2 is a page token in one branch, while elsewhere str2 is a group id or a secret. When I check that the right value lands in the right field and that the right bit is set, I have to jump back to each assignment. The read-group case is the worst: a group id goes into a field named payload, so only the local's name can tell a reader what payload holds there.

My plan is to rename each local after its source. That gives groupId in the loop and in the lookup, and query and pageToken in the profile fetch. It gives secret for both tokenSecret copies and blockZookie for the zookie. In the read-group method I use targetGroupId, so the payload assignment reads clearly.

I could inline the field reads straight into the assignments and drop the locals. I am keeping them because each value is read before copyOnWrite and the message cast. That ordering is also where Objects.requireNonNull(query) sits, and keeping the named local leaves the null check and the write visibly paired. Renaming also matches the cleanup being done alongside this in other classes, such as GlobPatternMatcher and RecentTabsPage, which rename locals in place instead of restructuring.

Edge cases are about scoping, not behaviour. The pageToken, secret and blockZookie locals live inside if blocks, so they are not visible outside those blocks. Still, in each method I need to confirm that no parameter, field or other local already uses the new name. For example, groupId must not collide with anything else in the lookup method. I also keep every bitField value, every null guard and the order of copyOnWrite calls exactly as they are. The boolean z used for enableGroupCapacityCheck further down stays as it is in this pass.

Nothing outside this file should need to change, because only method-local names move. For tests, a round trip through each builder should pin down that the same proto fields and bits come out as before. A group id must land in text, groupId and payload. The query and page token must set bits 4 and 8. The secret and zookie must set bits 8 and 0x10 on UpdateMembersProto. A null tokenSecret or pageToken must leave its bit clear. Existing tests covering these builders should pass untouched. The build must compile cleanly, which confirms there is no name clash.